Across the db4o-backed DB helper classes, method parameters and locals are still called `newsPro` or `newsPros`, even when they hold a Count, a CacheBean, a HuoDongBean.MVideo, a SpecialBean.Special or a VideoBean.MVideo. This makes the code misleading. A reader of the Count class's addCount, deleteCount, saveCountToday or isExist is led to think news items are involved. Each of these variables should be named after what it actually holds, and @param tags should follow suit. Behaviour must not change at all: the same matching keys, the same store, delete and commit sequence, and the same return values.

In the Count DB class, addCount, deleteCount, saveCountToday and isExist each take a `final Count newsPro`. Each builds an anonymous Predicate<Count> that closes over that parameter. addCount matches on page, model, action and create_time, deletes every match, then stores the argument and commits. deleteCount uses the same four-field key and removes only the first match. saveCountToday keys on page, model, action, year, month and day, and stores the argument only when nothing matches. isExist uses the addCount key. Every piece of logic is correct. The only problem is the name, which looks like it was carried over from a news-item helper and now misdescribes a Count.

I'll rename the parameter to `count` in all four methods and update every reference inside the predicates and the store calls. The same rename applies in the sibling classes: `cache` in the CacheBean DB, `huodong` in the activity-collect DB, `special` and `specials` in ZanDBSpecial, and `video` and `videos` in ZanVideoDB. The @param Javadoc tags follow where they exist. I considered a broader cleanup, such as renaming `newsSet` or unifying the predicate variable names (`entity` versus `v` versus `marker`). I'm deliberately not doing that here, because keeping this change a pure parameter and local rename keeps it trivially reviewable. `newsSet` can wait for a later pass.

The one real hazard is shadowing or capture. Because the predicates are anonymous inner classes, the new name must not collide with a field or method of Predicate or of the enclosing class that the match body could resolve to instead. `count` is probably fine, since the match bodies only read fields off it. Still, I'll check that no field or method named `count` is reachable in scope that would quietly change what the predicate references. The same check applies to `cache`, `huodong`, `special` and `video`. Java parameter names are not part of the method signature, so callers elsewhere need no change. The remaining files in the sweep should get the same treatment, and I should grep afterwards to confirm no `newsPro` outside a genuine news class survives.

Edge cases stay exactly as they are, and I won't touch them. In the Count methods, `count.page.equals(...)` and the other equals calls still dereference the argument's string fields, so a null page, model, action, year, month or day on the argument still throws inside the query. create_time is still compared with ==. In the sibling files, the comments noting which side of equals must be non-null stay accurate after the rename, because the operand order is unchanged.

Testing should pin down that behaviour is identical. For the Count DB: addCount twice with the same four-field key leaves one record, and that record is the latest object. saveCountToday with the same day key keeps the first stored record. deleteCount removes a single match. isExist reflects presence. Compilation is the main safeguard, since a missed reference to `newsPro` would fail to build. Running the existing DB tests, if there are any, confirms no semantic drift.